The game dialogs (Crush, Baloot, Carrom, Uno, Magic Ludo) use different names for the same two actions: showing the create view and showing the settlement view. The names should be the same in every dialog so that shared game controller code can drive them all the same way.

In CrushGameDialog, showCreatePage makes the create group visible, hides the settlement group, and clears countDownTimer so the next result starts a fresh one-more countdown. showResult does the reverse for the settlement group. The other dialogs override the same behaviour under other names: showCreating and showResult in SudBalootDialog, resetToCreate in CarromSettlementDialog, and showSettlementView in Uno and Magic Ludo. Because the names drift apart, the callers probably cannot treat the dialogs uniformly.

I'll rename the Crush overrides to showCreateView and showSettlement, matching the other dialogs that are getting the same names. Since these are overrides, the declarations in the parent type probably need the same renames, and so do any call sites. Otherwise the code won't compile. The method bodies, including the timer cleanup, stay as they are. A test should confirm that calling showCreateView on each dialog shows groupGameCreate and hides groupGameSettlement, and that showSettlement does the opposite. For Crush, it should also check that the countdown timer is reset to null.